The request batch builder and its mergers group request indices by key using an in-house multimap whose members have unclear names such as `e()`, `new b_2(key)`, `a()`, `new a_3()` and a hand-cached `s` values field. The grouping logic is hard to read, review and test, and the same helper is spread across several classes. I want these groupings on a standard, documented multi-valued map. Merge, prune and reorder results must stay exactly the same. Readers should then see plainly which keys are visited, which indices belong to each key, and what is removed.

Today the builder indexes requests by position into several per-type multimaps: folder removals in `fs.totals`, message sends in `cache.sent`, draft updates in `settings`, attachment removals in `counters.totals`, and send rules in `rules`. Each step then walks them with opaque calls. `e()` yields the keys and `new b_2(key)` gives a per-key view of indices. `settings.a()` followed by `new a_3()` produces a map-of-collections entry view. The pending-holders multimap exposes its values view through a nullable field `s`, which the caller has to create and store by hand. None of these names says what it does, so every reader has to work out the semantics again.

The fix is to move the field types to Apache Commons Collections4 and use its named operations: `keySet()`, `get(key)`, `asMap().entrySet()`, `values()`, `remove(key)` and, in the mergers, `removeMapping(key, value)`. I choose `ArrayListValuedHashMap` over a set-valued map because these maps hold request indices per key, and the code reads them as ordered lists. `CollectionsKt.Q(sent.get(key))` feeds a "last sent index" check, and the attachment and message mergers take the first element. List semantics keep duplicates and insertion order within a key. The bitmap pool is different: it keys ids by size and by key, where set semantics fit, so it gets `HashSetValuedHashMap`. Where only `put` is needed, as for `counters.totals` in the indexing step, I can declare the local as `MultiValuedMap`.

The hand-rolled lazy values cache goes away. `values()` returns a view, so I don't need the null-check-and-store dance. The remaining iteration over `pendingValues` picks up whatever is left in `pendingByDraft` after each merged update has called `remove(draftId)` for its draft.

I have to check a few semantic edges. `get(key)` on an absent key returns an empty collection rather than null. That suits `CollectionsKt.y(CollectionsKt.Q(...))`, which then yields null, and the `lastSent` fallback to -1 as described in the comment. I believe the old per-key view behaved the same, but I still need to confirm it. `remove(draftId)` returns the removed values, and an empty collection for an absent key, so iterating `pending` stays safe. Key iteration order is the riskiest part. `keySet()` on a hash-backed map follows hash order, and the comments promise that sends keep their relative order by draft key and that folder and message merges visit every index. I need to check that the old map used the same ordering, or the batch output could change. The mergers also mutate other multimaps with `removeMapping` while the builder iterates `get(key)` views. I need to make sure no merger removes from the very map and key being iterated, or I should copy first, as several merger call sites already do with `CollectionsKt.Q`.

This touches more than this file. Every field declaration on `UserRequestCache`, `MessageCounters` and the folder holder has to change type. So do the constructors of `AttachmentMergeHandler` and `AttachmentRemoveMerger`, which take `pendingMap`. Each `g(key, value)` call becomes `removeMapping`. The bitmap pool's size and key indices move over in the same pass, and the old helper should end up unused once every caller has been migrated. The build also needs the commons-collections4 dependency, which I should confirm is declared.

Tests should lock behaviour in before and after the swap. A batch with several folder and message removals should produce the same merges and prune targets. A draft update that falls before the last sent removal must be dropped, and one after it kept; with no removals any index is kept. Pending attachment holders for drafts that have a merged update must be emitted right after that update, and the rest afterwards. Sends must end up after every other request in a stable order. For the bitmap pool, a test should confirm that eviction and `get` remove the id from both indices.